The shortcut test and the add-apps test both spell out the same sequence by hand: hold the app-loading background work, follow the tap to the game list, tap its sort row and check that no popup opens, then release the work and idle the looper. The step should live in one place so both tests stay in step.

Right now ShortcutTest and AddAppsTest each call TestApp.holdBackgroundTasks to get a list of held runnables. Each then follows the tap with TestApp.follow, clicks R.id.sort_ll and asserts with assertNull that getLatestPopupWindow is still null. Last, each runs the held tasks and calls ShadowLooper.idleMainLooper. The two blocks are the same apart from the activity type. The helper that returns a raw list invites callers to forget to run it or to idle the looper. I will replace holdBackgroundTasks in TestApp with a generic followAndSortWhileLoading. It will be typed on the target Activity and return the controller once loading has finished. It has to be generic so that ShortcutAddApps and AddApps both come back typed. That means the assertion moves into TestApp, which needs org.junit.Assert.

The tests then drop their now-unused imports of List, and AddAppsTest also drops assertNull and ShadowLooper. I should check that no other caller still uses holdBackgroundTasks before I delete it. The behaviour the tests pin down must not change. No sort popup may open while loading is held, and the caller's later checks must still see the loaded list, such as the Alpha/Zed titles and the load wheel being gone.